The order-evaluation screen handles the picked image by matching a bare literal request code, 200, which has to stay in step with the code the upload-image adapter starts the picker with. The picked photo should keep reaching the upload reliably if that code ever changes.

Right now onActivityResult in OrderEvaluateActivity acts only on RESULT_OK and, inside the switch, only on request code 200. For that case it reads the selection with PictureSelector.obtainMultipleResult and passes the first LocalMedia to mPresenter.uploadImage. Other parts of the app are swapping bare literals for named constants, such as OnlinePayActivity.FROM_ORDER, RuleActivity's agreement types and the picker's selection modes. This 200 is the same kind of hidden link: it only works while it equals the code the picker was started with, probably UploadImageAdapter.REQUEST_IMAGE, which I still need to check.

I'll switch on UploadImageAdapter.REQUEST_IMAGE so the activity and the adapter share one definition, and update the comment to match. That constant has to be a compile-time constant, or it can't be a case label. The handling stays the same: only the first selected item is uploaded. A test should check that a RESULT_OK result carrying the adapter's image request code calls uploadImage with the first item, and that other codes or non-OK results do nothing.